The live anchor application screen no longer fits the toast helper and the upload task as they stand now in the project. Every user-facing message here goes through an old call on ToastUtils2: the invalid phone warning, the empty-field warnings, the success message and the upload-failure message. The image/video upload task is also typed with the article comments model, although this screen handles a generic base response with a code and message. The screen should build against the current helpers and still show the same centred messages, with the upload typed to the response it really handles.

This activity shows all of its feedback through ToastUtils2.showCustomText(context, text, Gravity.CENTER, 0, 0). That covers the warning when an 11-character phone number fails StringUtils.isPhoneNumber, the "直播方向不能为空" and "电话号码不能为空" checks in getDirection and getValidPhone, the server message when the submit returns code 0, and "上传视频失败，请重试" when the upload fails. The submit path builds an anonymous ImageUploadTask2<ArticleComments>, but the result handling works with a BaseResponse, reading base.getCode() and base.getMessage(). ArticleComments is imported only for that type argument.

The toast helper's entry point is now showToast with the same argument list. Other callers are moving to it in the same sweep: DraftUploadTask, SecondHandPublishTask, the Js API classes, and the second-hand and help publish screens. So this file has to follow. Whether showCustomText is fully gone or only deprecated still needs a look in ToastUtils2, but matching the rest of the codebase is the point either way. The generic parameter is a separate mismatch. ArticleComments has nothing to do with an anchor application, and the response this screen reads is the BaseResponse already imported from the livebase model package.

I considered keeping a showCustomText alias inside ToastUtils2 so this file could stay as it is. That would leave two names for one behaviour while every sibling caller is being moved. Renaming the calls here is smaller and keeps one spelling. For the task type, BaseResponse fits better than a new response class, because the code only looks at the code and message fields.

The arguments pass through unchanged: the same context, text, Gravity.CENTER and zero offsets. So placement and wording should stay as they are, assuming showToast treats gravity and offsets the way the old call did. That is worth confirming in ToastUtils2. The control flow does not change. The phone warning still fires only when the field holds exactly 11 characters, so partial input is not flagged. A code of 0 still shows the message, sets RESULT_OK and finishes, and any other code is only logged. The failure path still dismisses the progress dialog only when it is showing and the activity is not finishing, then shows the retry toast. Changing the type argument to BaseResponse matters only if ImageUploadTask2 uses it to parse or deliver the result. I need to check that query and the completion callback still compile and receive a BaseResponse, not something they cast.

Once the type argument changes, the ArticleComments import is unused and goes. Nothing else in this file should need to move. The other renames in the sweep, such as getDraftManager, dp2px, getDraft and onPickResult, belong to other files.

A test should launch the activity and check the centred toasts. An 11-digit invalid number should produce invalidPhoneMessage, and empty direction or phone fields should produce their messages. A mocked submit returning code 0 should show the server message, set RESULT_OK and finish. A non-zero code should keep the screen open. An upload failure should show the retry text and leave no progress dialog showing. Building the module is the first check that no showCustomText calls remain here.